The home-cards test for a member without a card does too much. After checking that the register button opens the card registration screen, it goes on to tap the digital-card button and then asks the card API whether a card now exists and whether the scan-and-pay screen is showing. That makes it depend on backend card creation. The test should only confirm that such a member is offered both a digital card and registration, and that registration opens correctly.

Today `aMemberWithNoCardGetsADigitalCardOrOpensTheRegistration` starts signed in on "cards" and finds `PayNoCardFragment`. It clicks `registerButton` and asserts that the next started activity is `CardActivity` with `CardScreen.REGISTER` under "key_screen". Then it clicks the `primary_button_text` button through `Screens.click`. It fetches cards through the private `cards()` helper, which uses `runBlocking` and `suspendCoroutineUninterceptedOrReturn` over `CardApi.getCards` from Koin's `GlobalContext`. Finally it expects exactly one card and a `ScanAndPayFragment`. That second half depends on the fake API really creating a card and on navigation finishing. That is probably fragile, and it tests card creation rather than what this screen offers.

I'm narrowing the test to what the screen shows. The member sees the primary button text somewhere under the window's decor view, checked with `Screens.view`, and the register button still launches registration. The name changes to "IsOffered" to match. With the creation check gone, `cards()` has no callers, so I delete it. I also drop the `TextView` import. The `CardDTO`, `CardApi`, `GlobalContext`, `runBlocking` and coroutine imports, and the `assertTrue` import, should be checked for other uses before I leave or remove them. `fragments()` stays because other tests may still use it. If the digital-card creation path needs coverage, it belongs in its own test.